The renter job tests have no coverage for choosing a pick-up address from the search filter. From the filter screen, a renter opens the address picker and can search places by keyword, tap a suggestion, pick from a result list that is also marked on the map, or reuse a recent address. The history can also be cleared. None of this is exercised today, so a regression in any of these paths would go unnoticed. We want one end-to-end test for this job, numbered J27 alongside the others, that checks each path and the address the filter screen shows afterwards.

The test class already works through renter jobs one at a time, each under a numbered heading, using shared helpers such as openFor, backTo, type, rows, indexOf, text, toast and findMap. ShaixuanActivity is opened with a SCENEID extra, and the pick-up address row, activity_shaixuan_quchedizhi, launches QucheWeizhiActivity2. That picker is the piece with no coverage. It has a suggestion list, a search button and results list, a history list with a clear footer, and a Baidu map that draws markers. I'll write j27_pickAnAddress to drive the picker as a user would and then look at what lands back on the filter screen.

For data I seed the fake PoiSearch with three Shanghai places near the test origin (LAT, LNG) and one in Hangzhou. Two of them share the keyword "人民", so a search should return exactly two results. The Hangzhou place ("西湖") gives the out-of-city case. I expect it to yield the toast "抱歉，未找到结果". That relies on the picker limiting its search to the current city, which I should confirm against the activity and not assume. "陆家嘴" is a single match, so it serves as a one-result suggestion.

The first pass needs several checks. History should be hidden before any typing. Typing should show the suggestion list. Searching should fill search_listview with both places, and the map should mark two points. Tapping "人民公园" should give a result intent carrying address, city "上海" and lat equal to String.valueOf(LAT + 0.02). After backTo, the filter should show that address. Asserting lat as a string pins down the exact format the picker writes.

Markers need care. The picker's overlay seems to add each place's marker twice, at the same point. Counting Marker overlays would give four, which ties the test to that quirk. So a small markers helper collects distinct "lat,lng" positions and counts them, which gives two. I'm not endorsing the duplication; I'm only keeping the assertion about what the user sees. Since the second marker sits on the same point, it doesn't change the picture. A separate pick helper clicks the address row and returns the opened picker, because I open it four times.

The second pass checks that tapping a single suggestion finishes the picker directly, with no list step. The third checks history order. After the two picks, "陆家嘴" must come before "人民公园", so the latest is first. Tapping a history row must return that address to the filter. The last pass takes the history adapter's final view as the footer. It checks that its only text is "清空历史取车地点", clicks it, and expects the list to be GONE. It also expects the "QucheHistory" preference in "LocalPrefs" to be an empty string. Using "x" as the default tells a cleared history apart from a missing key.

Every async step waits with AppRun.idleUntil on something the user can see: rows appearing, the adapter count reaching two, the toast text, or isFinishing. That avoids fixed delays. No production code changes. If a check fails, the test has found a real defect in the picker, and I'd handle that separately.